The settings click handler still uses unreadable single-letter names: it implements Preference.d_2, overrides c, and calls f.l0(). It should match the AndroidX preference API now used by SettingsFragment, so it compiles against it and reads clearly. Account and what's-new taps must behave as before.

Right now SettingsClickListener implements Preference.d_2 with a void method c(Preference). Mode 0 opens LoggedUserDialog when UserSettings.isLoggedIn() is true; otherwise it casts the host to MainActivity and calls openRegister. Every other mode shows WhatsNewDialog. Every activity lookup goes through f.l0(). SettingsFragment is moving to PreferenceFragmentCompat and MultiCallback to Preference.OnPreferenceClickListener, so this class has to follow or it stops compiling. The standard interface's onPreferenceClick returns a boolean, so both branches need to return true to report that the click was handled. Nothing in them should fall back to the default.

For the activity, requireActivity() looks like the right replacement for l0(). It throws if the fragment is detached, where getActivity() would return null and fail later with a less clear error. The MainActivity cast can still throw on another host, so I'm keeping that comment. A test should check that modes 0 and 1 both return true and that the logged-out path calls openRegister.